The timeline drag event class is named TimelineDraggingState, but it is not stored state. It is a one-shot intent dispatched when a timeline drag begins or ends, and its name misleads anyone reading the view model's intent handling. It should be renamed to read as an intent, with no change in behaviour.

In VideoEditorViewModel the intent handler checks for TimelineDraggingState and passes its dragStart flag to player.setScrubbingModeEnabled. Scrubbing mode therefore stays on only while the timeline is dragged. The class sits next to real state types such as VideoCoverState and alongside intents such as StopPlaybackIntent and SyncRangeIntent. The "State" suffix makes it look like snapshot state, not an event, so the name is wrong but the logic is fine. I'm renaming the class to TimelineDragIntent. This is only a rename: the boolean field, the constructor and the equals logic stay as they are.

Every use has to move with it: the import and the instanceof check and cast in the view model, and the callback type and construction in ChannelCollector. I still need to search the project for any other references, such as the Compose callers that supply the lambda. Even though ChannelCollector uses an unchecked cast, a missed caller would fail at compile time, not at runtime. A test should confirm that dispatching the intent with true and then false turns scrubbing mode on and off.